On the takeaway confirm-order screen, the delivery time picker does not reliably open on today's opening hours, so customers can be offered slots from the wrong day. It should always open on the current day's hours, using the shop schedule's day numbering (Monday 1 through Sunday 7), so the available times match what the shop actually serves today.

The confirm-order activity opens a SelectTimeDialogFragment when mConfirmTimeView is tapped, and the dialog keeps a serviceTime whose getDayOfWeek() identifies which day's hours it lists. The shop schedule numbers days from Monday 1 to Sunday 7. The day the dialog picks today probably comes from a lookup with a different convention, most likely Calendar.DAY_OF_WEEK, which starts on Sunday. That shifts every day by one and puts Sunday in the wrong place. I'd rather take the day from java.time's DayOfWeek.getValue(), which already uses Monday 1 to Sunday 7, than patch the Calendar value with offset arithmetic, where the wrap at Sunday is easy to get wrong. Sunday is the case to watch: it must resolve to 7, never 0 or 1. I still need to check that java.time is available at the app's minimum API level or through desugaring.

The test goes into the existing confirm-order flow right after the coupon result is delivered. It taps mConfirmTimeView, settles, and finds the dialog by the tag "SelectTimeDialogFragment", so the fragment must be shown under exactly that tag. The test reads times.serviceTime directly, so that field has to be accessible from the test. It then asserts that serviceTime.getDayOfWeek() equals LocalDate.now().getDayOfWeek().getValue(). It dismisses the dialog before the order is confirmed, so the rest of the flow continues as before. Because it compares against the real current date, it covers whichever weekday it runs on.